Recycled rows in the home feed keep the look of the post they showed before. A video row that showed a tall, coloured video and is then reused for a normal wide video keeps the tall ratio and the old colour. An event row reused for an event with no colour keeps the previous event's cover colour. Each row should look only like the post it now shows.

WatchViewHolder reads the "sizeof" string from the post's JSON. From its width, height and optional colour it changes watch_panel's dimension ratio and may colour backgrounds. It only sets these things when the data is present and never resets them. EventViewHolder does the same: it calls cover.setBackgroundColor only when "size" has a "color". With RecyclerView reuse, whatever the previous bind set stays on the views whenever the new post lacks that field. I want every bind to start from a clean state before the conditional code runs. For the watch row that means dimensionRatio "16:9", R.color.black on watch_panel, and null backgrounds on playerView and player_back. These defaults probably match the layout's own. For the event row it means clearing cover's background. Resetting up front is simpler than adding else branches at every conditional, and it keeps working if more conditional styling is added later.

The test in HomeTest binds the p_vid row first with a 720x1280 "sizeof" coloured "/dzFF0000", then with its original wide data. It then checks the panel ratio is "16:9", the panel background is a black ColorDrawable, and the cover and watch_exoplayer backgrounds are null. For p_event it rebinds with a colourless size of 400x300 and checks that frame_cover's background is null.